In Simulator's createControlPanel, the two stacked boxes are named with cryptic two-letter locals, `is` and `gs`. Nothing says that one holds the enabled-transitions list and the other holds the simulation trace. That makes the layout code harder to read and to change safely. The request is to give them names that say what each box contains, with no change to how the panel looks or behaves.

createControlPanel builds two vertical Boxes. The first holds the "Enabled Transitions" label, a 6-pixel strut and stepPanel. The second holds an 11-pixel strut, the "Simulation Trace" label, a 6-pixel strut and myTrace. Both go into a GridBagLayout panel, the first at the default gridy with weighty 0.3 and the second at gridy 1 with weighty 0.7. The locals are called `is` and `gs`, and neither name says what the box holds, so a reader has to trace the adds to tell which is which. `is` also reads like an English word, which makes the code harder to scan.

This is a pure rename inside one method. I'll call them transitionBox and traceBox, matching the labels each one carries. Both locals are used only in this method: once at construction, in the add calls that fill them, and once each in panel.add. So every use sits right here and nothing outside needs to change. The struts, mnemonic setup, GridBag constraints and weights all stay as they are, so layout and focus behaviour are unchanged. No new test is needed, since behaviour doesn't change. If there is a UI test that checks the control panel's child order or the 30/70 weight split, it should keep passing as it is.